The video reverse ("upend") screen no longer builds. Its activity refers to a title bar, a current-time label and a total-time label by names that its data-binding class probably does not expose. I want the screen to compile again and keep working as before. It should show the playback position while the video plays and show the total length next to it. Tapping the title bar's right-hand action should still reach the activity's click handling.

Right now `VideoUpendActivity` reads `mDataBinding.myTitle`, `tvCurrentTime` and `tvTotalTime`. These are used in `getMyTitle`, in `initView` to register the right-title click listener, in the 500 ms `mTaskUpdateTime` runnable and in `initData`, which writes " / " plus the formatted duration. The upend binding most likely names these views `title`, `tvPlayLeft` and `tvPlayRight`. Those are the names the new `VideoSpeedActivity` reads from its own binding. The mismatch breaks compilation, so I'll point the activity at those three names. This needs a check against `ActivityVideoUpendBinding` first.

I could rename the binding's fields to suit the activity instead, as is being done for the text and splicing bindings. But four references in one activity is the smaller edit. It also keeps this screen consistent with the speed screen, which is built the same way. The other fields the activity uses (`ivVideoPlay`, `ivPlayFull`, `tvInvert`, `videoView`) stay as they are, though their names are worth confirming too. Behaviour itself should not change. `initData` still returns early when `videoPath` is empty, and the runnable still reschedules itself every 500 ms. The first check is that the project compiles. After that, the left label should advance during playback, the right label should read " / mm:ss", and the right-title tap should still reach the activity.